The StartGame walkthrough, a Robolectric run of the README's start, is meant to show the login screen a user actually sees and the login flow that follows. Today its screen dump lists views that are not on screen, such as the other page of the login pager, and it never shows the account-login form the user reaches after tapping the GGame entry. The step after login also prints the whole screen again, which says little. The printout should show only views that are visible on a phone-sized screen, and it should show the account-login step. After login it should report plainly whether the login screen closed and whether the user is logged in.

The printing helper walks the decor view and skips a view only when its own visibility is not VISIBLE. A ViewPager keeps its off-screen page attached, and that page is VISIBLE, so its text fields appear in the dump even though nobody can see them. Robolectric also never lays the window out at a real size, so geometry is of no help as things stand. I will measure and lay out the decor view at 1080 by 1920 before walking it. Then I can ask each view for getGlobalVisibleRect and skip any view that gets nothing back. That one check covers a hidden view, a hidden parent, and a page scrolled out of the pager's bounds. Filtering on the pager's current item would be narrower and would tie the printer to one widget. The geometric check works for any layout.

The walkthrough goes straight from the first screen to filling in fragment_login_ed_account. A real user first taps the GGame entry, fragment_main_ll_ggame, to reach the account form. I will perform that click, idle the main looper so the page change settles, and print the result as its own step. The edit texts already exist and can be set either way. This step makes the printout follow the README.

After the login click, the old wait needed both game.isUserLogged() and a Unity message. Printing the login screen again adds little, and it may already be finishing. I will wait only for UnityPlayer.messages to be non-empty, since that is the visible sign the game got its answer. Then I will print login.isFinishing() and game.isUserLogged() as plain facts and not assert them. That way a run still finishes and shows what happened even if the logged-in flag lags. Importing UnityPlayer lets me drop the fully qualified name, and Rect is imported for the new check. The class comment should say it prints the login screen, not each screen.

When I check a run, the "Login screen" dump should no longer list the account fields from the off-screen page. The "Account login" dump should show them. The final line should report the finishing and logged-in states. The fixed 1080 by 1920 size is an assumption about a typical phone, so a very tall layout could be clipped.